Callbacks for presentation lookup in the sign-in-to-join dialog, and similar REST callbacks elsewhere, declare nullable type arguments like PresentationObject? and Void?. These nullable type arguments no longer line up with the callback type the code is built against. They should use plain non-null type arguments so the callers stay consistent with that type.

In SignInToJoinDialog, the presentation lookup subclasses ErrorFriendlyRestCallback<PresentationObject?> and overrides onSuccess with Call<PresentationObject?> and Response<PresentationObject?>. The callback's generic parameter is probably meant to be used non-null here, as with Retrofit's own types, so the nullable argument is out of step. An override signature has to match the supertype's substituted types exactly, so I change the supertype argument and both onSuccess parameters together. The body keeps using response.body() with ?.id, and response.body() may still be null, so the null check on id stays as it is.

The same correction applies to every other ErrorFriendlyRestCallback user: avatar update, registration flow, consents, login and logout. Those callers that read response.body() already check it for null, so the nullable body is still handled. The organisation loader also needs the readable Response accessors and a typed onSuccess. Compiling the whole module is the real check here, and behaviour should not change.